The home screen fragment still depends on the old, scattered helper classes: the device singleton for banner images, the old date, density and image-loading utilities, the old spacing decoration, the old rounded image view, and the old login flag name. Those helpers are being consolidated and renamed across the app, and other screens are already moving over. Until this fragment follows, the module will not build against the new helpers. The home screen must look and behave as it does now: same banner size, corner radius, list spacing, version check, level-test trigger and date windows.

Right now HomeFragment gets its helpers from several places. The banner list comes from DeviceUtils.getInstance().getBannerImages(). Screen width and version code come from SystemUtils. Dp conversion goes through DensityUtil.dp2px and through DisplayUtils.dip2px, which takes an activity. Day indices and timestamp formatting use DateUtil. Banner images load through ImageLoadUtil, and rounded banner tiles are RoundImageView with setRadius. The post-login level test is gated on LoginActivity.justLoggedIn. These helpers are being folded into the consolidated util, common-utils and app-session classes, and sibling screens like CourseDetailsActivity, PreviewPdfActivity and GlideImageLoader are moving at the same time, so this fragment has to switch too or it stops compiling.

I want a one-to-one swap at every call site, with no change to the logic around it. The banner height stays (int)(140 * width / 368.0), now using AppUtils.getScreenWidth(mContext). The version map still sends AppUtils.getVersionCode() as a string. The course-series list still gets a spacing decoration of 16 dp and 30 dp, now SpacingDecoration built from DimenUtils.dpToPx. Banner tiles become RoundedCornerImageView with 4 dp horizontal padding and an 8 dp corner radius set through setCornerRadius. I could wrap the new helpers behind local shims to keep old names alive, but that would only delay the cleanup the other files are already doing.

The banner loader needs some care. BannerLoader probably extends the banner library's own ImageLoader, so importing cn.com.valsavel.util.ImageLoader would clash with that name. I will call cn.com.valsavel.util.ImageLoader.loadWithPlaceholder by its fully qualified name, which is what GlideImageLoader does, and keep mActivity and load_im_default as before. DimenUtils.dpToPx takes no context, unlike DisplayUtils.dip2px(mActivity, ...). It probably reads display metrics from the application, and that should give the same density on one device, but I still need to confirm it. Banner images now come from ValsavelApplication.getCurrentSession().getDefaultBanners(). They are still copied into the fragment's own bannerImages list, so the fragment never holds the session's list. I should check that the session exists by the time setupBanner runs.

The date code carries the most risk. The appointment window uses TimeUtils.dayOfYearOfMillis and dayOfYearStartMillis in place of DateUtil.getDayIndex and getDayStartMillis. The fragment computes start(now + 30) - 1, so near the end of December the index goes past the year's length. I need to check how the new helper handles that and make it match the old rollover. The timestamps use formatUtcWith with the quoted-'Z' pattern. I need to confirm which zone the old DateUtil.format rendered in. If it differs from UTC, the begin_time and end_time sent to the server would move, and that applies to the appointment-count request too.

LoginActivity.justLoggedIn becomes isFirstLogin. checkLevelTestOnLogin keeps its read-then-clear order, so the level test still loads only once after login and not when the fragment is recreated. LoginActivity itself has to rename the field, and any other reader of it needs updating as well. I will drop the now-unused old imports so no dependency on the retired packages is left.

Tests should check that bannerHeight is 410 for a 1080 px width, and that the 30-day window covers start of today up to one millisecond before day now + 30, including a case that crosses a year boundary. The formatted begin_time and end_time strings should match what the old formatter gave for a fixed instant. The level-test flag should be consumed exactly once, and banner images should load with the placeholder.